Saving a post's pictures from the post widget grabs the wrong data. The vote/save callback hands the item source the post's `media` field rather than its images, so the save at a given index does not match what the user sees. It should save the post's images.

Right now `VoteCallback` looks up the `Report` by post id through the host repository. If it finds one, it calls `getItemSource().saveAt` with the host context, `localItemStore.media` and the index. The index refers to the picture the user picked. `media` is probably not the image list, or it is only a loosely related field. So the lookup at that index can fail or return the wrong item. The fix is to pass `localItemStore.images`. The null-entity guard and the rest of the call stay as they are.

This looks like part of a wider field-mapping mix-up on `Report`. Sibling callbacks read `verified` where they mean `liked`, and `waveType` where they mean `user`. I should check the other renderer callbacks for the same problem. I also need to confirm that `images` has the type `saveAt` expects. A test should check that saving at index i passes the i-th entry of `images`.